The schedule page's full-month grid draws no event chips on its days, even though the events for the shown month load. It shares the same day adapter as the month/week strip, which only reports per-day data and gives the grid nothing to draw. Each day in the full-month grid should show a chip for every loaded event that falls on it, with the day's event count matching. The grid should refresh whenever a load finishes, so users can see their month at a glance. The range fetched for a month should also agree with the month bounds used elsewhere in the calendar code.

Right now `initFullMonthCalendarDayViewAdapter` hands the shared `dayViewAdapter` to `view.setFullMonthViewAdapter`. That adapter is not a `MonthEventsBase`, so the pager never passes anything on to the hosting `MonthView`, and no chips exist for the cells to draw. The month load also works out its own range: the first of the month minus seven days, spanning 49 days. That hand arithmetic may not match the month bounds in `CalendarEventActions`, so I'll call its `getMonthStartMillis` and `getMonthEndMillis` instead. What exactly those return probably deserves a quick look.

I'll add a small nested adapter that extends `MonthEventsBase<ScheduleEvent>` and implements `ICalendarDayViewAdapter`. The pager can then both page through it and forward it to `MonthView`. Its `getEventCount` reports the size of the day's events. Its `onCreateEntity` builds a `MonthEvent.Event` from the model's uniqueId, subject, start and end times, and keeps the `ScheduleEvent` as data so taps can reach it.

I could compute chips per cell on demand, but submitting the whole loaded set once is simpler. The chip-making then runs on the loader's worker, and the chip cache is replaced wholesale, so stale chips from a previous month disappear. The submission happens in the load callback, after `dismissProgressBar` and before the refresh calls. I gather from every list in `DAY_EVENTS` while holding its lock, so a concurrent load cannot change the map mid-iteration.

One edge case needs checking. If a multi-day event sits in several day lists, collecting across all values would submit it more than once. The cache already spreads a single chip over every day the event covers, so duplicates may appear and need a look. An event whose end equals its start should still land on its start day.

A test should pin down four things. After a load completes, the full-month adapter receives every loaded event. Each day's chips and `getEventCount` agree. A second load replaces the first load's chips. The month load requests exactly the helper's start and end.